HTML forms in the browser misbehave. A form with no action attribute posts to an empty URL instead of the current page. A form with no method, or with an uppercase method, is sent as POST instead of GET. Inputs marked `disabled` with no value stay enabled. An empty `id` replaces the input's name. The text-field `maxlength` is ignored. Forms should follow normal HTML rules.

In the form case of the tag handler, action starts as an empty string and is resolved only when the attribute exists. Method is 0 only when the attribute is exactly "get", so a missing method, or "GET", becomes POST. HTML says the default is GET and the match ignores case. So I make 1 mean POST only when equalsIgnoreCase("post") matches, and 0 otherwise. For a missing action I resolve an empty string with Url.resolveRelative against document.parsedUrl and baseUrl. That gives the document's own address and reuses the same resolution path rather than copying the URL by hand. A test should check no action, no method, "GET" and "Post".

For inputs, disabled is only honoured when the value is literally "true". A bare `disabled` or `disabled="disabled"` is the normal form, so I switch to hasAttribute. I leave the checked test as it is. idBytes falls back to nameBytes only when elementId is null; I use StringUtil.isEmpty so that `id=""` also falls back. The text field sent through appendStyled always passes 0 as the length limit, even though maxlength is parsed into maxLength and hasMax. I pass maxLength when hasMax is set and 0 otherwise, keeping the current no-limit meaning. I still need to check what appendStyled does with a negative or zero parsed value. Tests should cover a bare disabled, an empty id, and maxlength limiting the input.